When the custom RecyclerView is detached from its window and later re-attached, it stops reacting to global focus changes. The listener is set up once at construction and dropped on detach, so reused views lose focus tracking. Re-attached views should behave like freshly built ones.

Right now the constructor registers onGlobalFocusChangeListener on the view tree observer, and onDetachedFromWindow removes it. onAttachedToWindow only calls super, so nothing puts the listener back. The existing comment even says a re-attached view does not get it back. Any view that gets detached and re-attached, for example by being moved between containers or taken out and put back in a layout, silently loses its focus handling. The scroll listener is added to the view itself and is not affected.

I'll register the listener again in onAttachedToWindow and keep the constructor registration as it is. Because the first attach would then register it a second time, I remove it right before adding it. That keeps a single registration on the current observer no matter how many attach cycles happen. The removal in onDetachedFromWindow probably stays unchanged, but it still needs a look. I also need to update the constructor comment. A test should detach and re-attach the view, change focus, and check that the callback fires exactly once per change.